Several user remote calls report failures under the wrong operation name. A password change is tagged "changePhone", the gender and birth date update is tagged "changeSkinColor", and account deletion is tagged "forgetPassword". This makes error reports misleading. Each call should carry its own name.

In UserRemoteDataSourceImp, every remote call wraps the API response in Result.fromNetworkResponse and passes a string that probably labels the operation in errors or logs. Three of these labels look copied from neighbouring methods. The changePassword call passes "changePhone", and the gender/birthdate call passes "changeSkinColor" (it also reuses ChangePhoneResponse as its default). deleteAccount passes "forgetPassword". So when any of these fails, the report points at the wrong feature. The logger.e context messages are already right, e.g. "EditProfileViewModel.updatePassword()", so only the string argument is off.

The fix is to set each label to match its operation: "changePassword", "changeGenderAndBirthDate" and "deleteAccount". I am leaving the default response objects and the whenFail logging as they are. That includes deleteAccount logging with no context message, which the comment there describes. I should check whether anything matches on the old label strings, since downstream handling might key on them. A test should assert that a failed response from each of these three calls carries its own operation name.